In AppActivity, the static field that holds the Umeng analytics agent is named `ml`, which says nothing about what it is and can be mistaken for something else. Maintainers want it to have a clear, descriptive name so the Umeng hookup is obvious to future readers.

AppActivity keeps a private static MobclickAgent reference called `ml`. It sits under a comment that only reads "友盟" (Umeng), and it is set in onCreate next to the context and PayConnect setup. The name gives no hint of the type or purpose, and next to `luaCallBackFunc` and `context` it reads like an unrelated abbreviation. I am renaming it to `mobclickAgent`, which matches its type, and not something shorter like `umeng`, because the type name is what people search for.

This is a pure rename. The field stays private static and is still assigned in onCreate, so behaviour does not change. Because it is private, only this class can reference it. I still need to check the rest of AppActivity, including any static helpers called from Lua through Cocos2dxLuaJavaBridge, for uses of `ml` and update each one. Otherwise the class will not compile. No test should change: the build compiling and analytics still starting up are enough.